The BaseView method `refreshScreen()` is misnamed. Every implementation finishes the activity, sometimes after setting a result, but the name suggests the screen reloads. Presenters such as SnsEmailNotEqualPresenter call it to dismiss after returning a choice, so the code reads wrongly and invites misuse. Rename it across the app so the name says the screen closes.

Right now `refreshScreen()` on BaseView does not refresh anything. BaseFragment calls `getActivity().finish()` when there is an activity. PermissionActivity calls `finish()`. VisitReservationActivity and UserAuthActivity set RESULT_OK and then finish. In SnsEmailNotEqualPresenter, all three click handlers call it last, and two of them first pass an EmailNotEqualActivityResultType to `showEmailResult`. The comment there says the result is set before the refresh "so the refreshed screen sees the chosen type". That is misleading: the calling screen receives the result after this one finishes. The cause is only the name, so I am doing a pure rename to `closeScreen()` and not adding a separate close method alongside it, which would leave the misleading one in use.

The interface declaration changes, and so do every override and every caller: the presenters for search, review, permission, login and others, plus the lambdas in SearchPresenter, SubwaySearchPresenter and ReviewDetailPresenter. Comments that talk about refreshing get reworded. Behaviour should not change. The order of setting the result and then closing has to stay the same, so existing presenter tests only need their verifications renamed, and they should check that `showEmailResult` is called before `closeScreen`.